When the catalog screen is closed while its list is still loading, an "Error: …" toast can still pop up, even though nothing went wrong and the user has already left. Leaving mid-load should stay silent. Real failures must still be reported as they are today, both an HTTP error such as a 401 and a server that cannot be reached at all.

IptvRepository wraps each catalog request in a runCatching-style block. A non-2xx answer or a null body becomes an IllegalStateException("HTTP code"), and any thrown error becomes a failed Result. That block also catches CancellationException. When the screen goes away, its coroutine scope (probably the activity's lifecycle scope) cancels the request. The cancellation is then returned as an ordinary failure, and the caller probably turns it into an error toast. The fix belongs in the repository: add an onFailure that rethrows only a CancellationException. Every other error stays a failed Result, so callers keep their contract and don't each have to filter out cancellation. I'll add a line to the class comment saying that cancellation is rethrown.

The test needs three cases. First, a request that never answers. I open a ServerSocket(0) but never accept on it, point session().backendUrl at its port, build CatalogActivity and destroy it right away. Then I pump the main looper for a while and assert that no toast appeared. Second, the existing wrong-key case against serverUrl must still show exactly "Error: HTTP 401". Third, after resetting ShadowToast, I point the backend at localhost:1 so the connection is refused. The toast must start with "Error: ", because the exact exception text depends on the platform. Having both error cases keeps the rethrow from swallowing real network failures.